When the LoadingFragment's view is destroyed and recreated while the fragment instance survives, such as on back-stack navigation, the pay button and error event collectors pile up. Events then get handled more than once against a stale view. Collection should be tied to the current view and should stop cleanly when that view goes away.

Right now both the payButtonState collector and the errorEvent collector are launched in the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment instance, not its view. This code probably runs in a view-creation callback, which I should confirm. If so, each time the view is recreated without the fragment being destroyed, a new pair of coroutines is launched and the old ones keep running. After a few round trips, payButton.start and event.start fire once per leftover collector, and some of them reference a torn-down view.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. Each view then gets exactly one pair of collectors, and they are cancelled in onDestroyView. I keep repeatOnLifecycle(STARTED) so collection still pauses below STARTED. The call site must stay after the view exists, otherwise viewLifecycleOwner throws. A test should navigate away and back, then emit one error event, and assert that start runs exactly once.